When an agency course was last left in audio mode and is opened again, the audio view does not reliably show or use the stored playback speed. The speed label and the actual player speed can disagree, for example staying at a speed picked earlier. Reopening should show the stored speed and play at it.

In SampleCoverAudio, the block that reads "video_speed" from SPUtils runs from the constructor. At that point setPlayerServices has not yet been called, so playerServices is null. The call to playerServices.setSpeed(videoSpeed) therefore probably throws inside the try, before audio_speed.setText runs. That leaves the label unset, and the player is never told the speed. Later, setPlayerServices wires up the seekbar but does not apply any speed, so the service keeps whatever rate it last had, such as the 1.5X chosen on the previous visit.

I'll guard the constructor call with a null check so the label still gets its text. Then, once the service is attached in setPlayerServices, I'll call the service's no-argument setSpeed(). That picks the stored speed itself: video_speed for a course's audio, while a book keeps its own setting. I prefer this to pushing videoSpeed from the view, which would override a book's speed.

The test opens an agency course and switches to audio. It taps the speed once to reach 1.5X, which is reset to 1 when the page closes, then goes back and reopens. It asserts that the label reads "1.0X" and that the service's mMediaPlayer speed is 1.0.